The step that fills in and submits the real-name dialog with an adult's name and ID lives only in the accounts tests. The third-party login tests reach into that class for the ID and copy the steps. A new QQ login test needs the same step too. Every test class should be able to pass real-name verification the same way.

Right now AccountsTest defines ADULT_ID and a passRealName() helper. The helper finds the RealNamedDialog, types "张三" into et_realname and the adult ID into et_card, then clicks btn_submit. ThirdLoginTest's wechatLogin() repeats those four steps by hand and points at AccountsTest.ADULT_ID. I'm about to add a QQ login test that also ends on the real-name dialog, which would mean a third copy. The simplest fix is to move the constant and the helper up into AppTestBase, next to dialog(), type() and click(), which they already use. Both subclasses then inherit them. Making the other test class extend AccountsTest would also share them, but that would pull in its tests too.

After the move I delete the copies from AccountsTest. AccountsTest keeps calling passRealName() unchanged, and wechatLogin() switches to the shared helper. AppTestBase needs to import RealNamedDialog. The helper stays package-private, which works as long as the subclasses are in the same package. I'll keep the default access as it is.